BitmapImage still imports ImageFormatException from an internal exceptions package and compares its headers with ObjectHelper.areEqual. These references no longer line up with the shared imaging-common exception and the ObjectHelper equality helper the rest of the code is moving to. BitmapImage should use those shared pieces, with no change in behaviour.

BitmapImage imports ImageFormatException from the pd.internal.exceptions package. Its private isSameAs method compares fileInfo and infoHeader through ObjectHelper.areEqual and also checks that the dirty flags match. The wider move appears to settle on one ImageFormatException under drawing.graphics.imaging.common.imageformats and on ObjectHelper.equals as the null-safe equality helper, so this class has to follow. The lightest fix is to re-point the import and swap the two calls, rather than adding a local alias or a wrapper.

Because only the import changes, every throw and catch of ImageFormatException in the file keeps the same simple name. I still need to check that the new type has the constructors those sites use. ObjectHelper.equals probably keeps the null-safe semantics that areEqual had, but I should confirm that before relying on it. A test should show that isSameAs still treats two images as equal when their headers match, including when the headers are null, and as unequal when only the dirty flag differs.